In the settings start-day dialog, picking a day and then cancelling does not fully discard the pick. Reopening the dialog shows the stored day, but pressing OK saves the earlier cancelled pick. This silently changes the billing period start. After a cancel, OK should save exactly what the dialog label shows.

When DeviceSettingsDefault builds the start-day dialog, it sets the monthDayPicker label from ContentProvider.getPeriodStartDay(). It does not touch mCurrentDay, which is the value OK stores. A day returned from the picker updates mCurrentDay. If the user then cancels, that value lingers. The next dialog shows the stored day, but OK writes the stale mCurrentDay. The existing comment already admits the label matches OK only when no earlier unsaved pick exists. The fix is to reset mCurrentDay from the stored day each time the dialog is built, then set the label from it. I prefer this to clearing the value in the Cancel handler because it also covers back-key dismissal and any other exit path.

The test opens the dialog and feeds back 9 from the picker. It then cancels and dismisses, and reopens the dialog. It asserts the label reads "1" and that OK leaves getPeriodStartDay() at 1. This assumes the default stored day is 1.